The scheduler's head-removal helper takes off whatever task sits at the front of the queue, and logs an error when the queue is empty. If another thread schedules an earlier task between the peek and the removal, the wrong task would be dropped. The due-task loop also repeats its own locked removal in two places. Removal should always take off exactly the task that was examined and quietly do nothing if that task is already gone.

Right now removeHead() calls queue.remove() on the PriorityQueue under the object lock, catches NoSuchElementException and logs "queue is empty". That removes the current head, not necessarily the task runDueTasks peeked. Scheduling is concurrent, so a newly scheduled earlier task could become the head between the peek and the removal and be discarded, while the peeked task stays and runs again. The loop itself avoids this by doing synchronized(this) { queue.remove(peekObj); } in both the cancelled branch and the due branch, but that duplicates the locking and leaves a helper with misleading semantics next to it.

I'll change removeHead to take the peeked ScheduledTask and call queue.remove(head) inside the synchronized method, then use it in both branches. remove(Object) returns false rather than throwing when the element is absent, so the try/catch, the log line and the NoSuchElementException import go away. A task that was already removed, for example by a cancel path, is simply skipped. The no-argument helper probably has no other callers, but I'll confirm that. I should also check that ScheduledTask's equality is identity-based so remove(Object) cannot match a different task. A test should peek a due task, then schedule an earlier one before the removal, and assert that only the peeked task leaves the queue. It should also check that removing an already-removed task throws nothing.